Several callers reach the helpers in StringUtil2 under names the class does not have: other words for the blank-text, empty-list and empty-Editable checks, the cloud URL conversion, building upload parts and comparing versions, plus other names for the number pattern. Those calls do not compile. The class should answer to those names too, with exactly the behaviour of the helpers it already has, so callers build and act as before without every call site being rewritten or a second implementation drifting out of step.

StringUtil2 already has the real helpers: isBlank, isListEmpty, isBlankEditable, toCloudUrl, buildUploadParts, compareVersions and the NUMBER_PATTERN constant. Code elsewhere, including adapters that import StringUtil2, calls them by other names. I could rename every call site, but those names are spread across files, so I keep one implementation and add thin static delegates plus constants that refer to NUMBER_PATTERN itself. Each alias returns exactly what its target returns, and a later fix to a target reaches every name.

A few details need care. isEmpty(String) goes to isBlank, not to a plain length check, so text made only of whitespace counts as empty under both names. That is the existing meaning and I do not change it. isEmpty is also overloaded for List<?>. A call with a bare null literal would then be ambiguous at compile time, so I still need to check that no caller does that. pattern, PATTERN and WORD_PATTERN all point to the number pattern. The comment on pattern notes that callers read it only to load the class, so WORD_PATTERN must not be used to match words. toUploadParts keeps the raw ArrayList return type of buildUploadParts so callers that take the result unchecked still compile.

A test should check that each alias matches its target on null, empty and whitespace-only strings, on null and empty lists, and on empty Editables. It should also compare them on relative and already full URLs and on version pairs that are lower, equal and higher. Finally it should assert that the three pattern fields are the same instance as NUMBER_PATTERN.